Presenters across the app reach the data layer through a method named `call2`, so every call site reads as if there were a second, special variant of the request call. The search presenter's three requests (initial search, load more, and mall tips), and those in the other presenters, all go through it. We want every presenter to make its requests through the plain `call` name instead. The suffix carries no meaning for readers, and one consistent name makes the request path easier to follow. Request parameters, response types and callback handling stay the same.

Today `SearchPresenter` builds a `SearchGoodsRequest` from keyword, `tmallOnly` as "YES"/"NO", sort, category, page and pageSize as strings, price bounds and shopId. It passes that request and `SearchModels.SearchResult.class` to `api.call2`. The load-more path does the same but sends `page + 1` without changing `page`. `loadMallTips` passes a `MallTipsRequest` with `MallTipsResponse.class`. Each subscribes with an untyped `Subscriber` or `Observer` and casts the result in `onNext`.

The need is naming. The `call2` entry point is meant to be the one request method, and the "2" suffix tells readers nothing. The same rename runs through `TBWebPresenterImpl`, `WillInvalidPresenterImpl` and `LikeGoodsPresenterImpl`, where a comment about casting to "the class passed to call2" also needs updating. The data-layer declaration itself has to change as well. I still need to check whether an older `call` already exists there with a different signature. If one takes the same request and class arguments, the two would collide and have to be merged, with any remaining callers moved over. A thin alias kept around would leave two names for the same thing, so I'd rather rename outright.

Behaviour should be identical. The request objects, result classes, casts, and the rule that `page` only advances when a result arrives all stay as they are. A test should pin that search sends the expected paging strings, "2" and "20" for page 2 with pageSize 20. It should also check that a failed load-more asks for the same page again, and that mall-tip failures stay silent to the user.